The settings card's fields carry names that do not say what they hold, and this makes the code easy to misread. The boolean that drives the "Quiet moments" toggle is called allowNotifications, which suggests the opposite meaning. The state that decides whether the Invite row appears is called premiumState, but it holds the current user and is checked for admin. The state that fills the "App updates" subtitle is called versionState. Please give these fields names that match their contents, in both the card and the page that builds it, with no change to what the screen shows or does.

Right now SettingsCardContent keeps six fields. Three of them have misleading names. allowNotifications is passed straight into settingsToggleItem as the checked value of the "Quiet moments" row, whose subtitle is "Messages arrive without a sound". So a true value means quiet, and the name reads as the inverse. premiumState is read as a User, and the Invite row plus its divider appear only when that user is non-null and isAdmin. Nothing about premium is involved. versionState is read as a Release to build the updates subtitle. The class comment repeats the premiumState name.

The fix is a pure rename: quietMoments, currentUser and updateInfo. The class comment changes to match. I am not touching the logic. The null and non-admin check stays as it is, and so do the Release handling with its " is ready" subtitle and fixed fallback, the 438 and 54 flags, and the order of the rows. I considered renaming only the boolean, since it is the one most likely to cause a real bug. But premiumState suggests a billing concept that isn't there, so I'm fixing all three together.

The same confusion exists in SettingsPageContent2, which builds this card and reads the same user state. It gets matching names so the two classes agree. Its state field becomes currentUser, allowNotifications becomes quietMoments, and versionState becomes updateInfo. profile is actually an AppColors used for cardColor and titleColor, so it becomes colors. onInvite becomes onSignOut, which I believe matches what that callback is used for in the footer. I should still confirm that at the call site before committing to the name.

The constructor parameters keep their positions, so callers that pass arguments by position compile unchanged. I still need to check for any code that reads these public fields by name, such as other composables or tests, and update it. Behaviour should be identical. A test should pin down four things. The quiet toggle reflects the passed boolean. The Invite row appears only for a non-null admin user. A present release yields "<versionName> is ready". A null release gives the fixed text.